In the digit game, pressing a wrong key (or holding no key) resets the sequence, but the slot that was missed never shows as failed. The player should see that slot marked as wrong after the reset, so they know where the sequence went wrong.

When `lastKey` does not match `digits[currentSlot]`, the code sets `digitStates[currentSlot]` to 1 and then calls `resetDigits()`. That reset probably clears every entry of `digitStates`, so the failure mark is overwritten at once and never gets painted. No key held gives -2, which also takes this path, so an idle player hits the same problem. The fix is to swap the order: reset first, then mark the slot. This keeps the reset's job intact and lets the mark survive. I still need to confirm that `resetDigits()` leaves `currentSlot` alone. If it rewinds the slot, the mark would land on the wrong digit, and I would have to save the index first. A test should press a wrong digit partway through. It should then check that this slot reads 1 while the other states are back to their reset values.

While here, I am correcting the comment in the stage 5 block. It claims the `elapsedSeconds` addition can repeat across frames. As I read it, clearing `GameScreen.dialog` later in that block ends the paints that reach this code, so it runs once. This is a comment-only change, and the logic there stays as it is.